The order detail screen always shows the deposit details block in the payment summary, even when the payment has no deposit account. This leaves an empty or meaningless section for card and other non-deposit payments. The block should appear only when the payment actually has a deposit account.

The payment summary item in DeliveryDetailBody calls PaymentInfoItem with the field style, the screen, the summed coupon and point discounts, and a hard-coded `true` as the last argument. Judging by the intent, that flag controls whether the deposit details are shown, so they appear on every order regardless of payment method. The data to decide already exists on the same object: `paymentInfo?.account`. I plan to derive the flag from whether that account is non-null and non-empty. `isNullOrEmpty()` covers a missing paymentInfo, a missing account and an empty account string in one check. I am choosing this over adding a separate check inside PaymentInfoItem because the call site already passes this decision in as a parameter.

I also update the KDoc so it states that the deposit details appear only while the payment has a deposit account. Other call sites of PaymentInfoItem that still pass `true` probably need a look, to see whether they want the same rule. A test should check that the deposit section renders when the account is present. It should also check that the section is hidden when paymentInfo is null and when the account is an empty string.